The shared animator update listener still carries a dispatch case, id 16, that forwards updates to a DslAnimatorBuilder's external listener and then drives each of its animation actors. Nothing creates the listener with that id anymore, because the builder now handles its own updates. The dead branch should go, and the remaining dispatch should keep working unchanged, so the listener only describes cases that are actually reachable.

In onAnimationUpdate, the listener switches on r8ClassId and casts target to the matching type. Branch 16 treats target as a DslAnimatorBuilder. It calls externalUpdateListener if one is set, reads the animated value as a Float, and loops over animationActors, invoking each one's simple with that value through the local counter i. Since the builder's creator moved to its own listener, no code probably constructs this class with id 16 anymore, so the branch is unreachable. Its loop is also one of the places the comment on i names. I should confirm across the project that nothing still passes 16 before cutting it.

I'll drop the branch and leave a short note at its spot explaining why the id is unused, rather than renumbering ids, since other branches such as 17 keep their numbers. I'll update the comment on i so it lists only branches 3 and 14 as the ones that advance it. Any other imports or references to DslAnimatorBuilder in this file need a look. A test should check that ids 14 and 17 still dispatch correctly, and that the builder's own listener drives its actors and external listener as before.